The filter hint view is cluttered with casts that no longer seem needed. When it copies incoming filter data, it casts the JSON round-trip result to FilterLineHintData. When it builds the deposit, vehicle-km, telephone-bargain and credit-score display strings, it casts every list entry to String. A comment still says the extra-data getters return untyped lists. That comment now looks stale, so it misleads readers, and the redundant casts trigger IDE warnings. Please clean this up so the code matches the current types. The displayed hint text and the copy behaviour must not change.

Right now the setter serializes the incoming FilterLineHintData with JsonUtil.toJson and parses it back with JsonUtil.fromJson. It casts the result to FilterLineHintData before storing it in mCurrentData and calling refresh(). That gives a detached copy. Four display builders loop over mCurrentData.extraDataResult's getNeedReturnDeposit(), getVehicleKm(), getTelBargainMode() and getCreditScoreV2(). Each one casts the element to String, passes it to getValue with the matching option list, and joins the non-empty results. Vehicle km uses "," as the separator and the others use "/". The comment inside the first loop explains the casts by saying these getters return untyped lists.

The casts only earn their place if those types are loose. My understanding is that JsonUtil.fromJson is generic over its Class argument, and that the four getters are declared as List<String>. If so, every cast is redundant, and the comment describes something that is no longer true. Before I drop anything I still need to check those signatures. If fromJson actually returns Object, or any getter still returns a raw List, then removing the casts breaks compilation. That happens at the mCurrentData assignment, or at the getValue call, which presumably takes a String key.

The minimal fix is to delete the casts and the outdated comment and leave the loops alone. I could rewrite the loops as for-each, or pull the four near-identical builders into one helper. That would tidy things further, but it widens a change that should not alter behaviour, so I'll leave it. Suppressing the warnings instead would keep the misleading comment in place, so I won't do that either. Nothing outside this file should need to change, provided the signatures are as I expect.

On edge cases: behaviour stays the same for well-formed data. If the JSON layer ever puts a non-String element into one of these lists, the failure simply moves from the explicit cast to the compiler's implicit cast at the same call. The copy still goes through the same toJson and fromJson round trip, so mCurrentData stays independent of the caller's object. A test should pin down two things. First, each of the four display strings comes out exactly as before for a few selections, including an empty list and entries that getValue can't resolve. Second, changing the original object after it is set does not affect mCurrentData.